Several toasts in the news app pass a bare 0 as the duration, and comments have to explain that 0 means Toast.LENGTH_SHORT. The toasts in the ask-input validation and elsewhere should state their duration by name, so readers don't need to decode the literal.

In NewsAsksClickListener's click handler, the two validation toasts pass a literal 0 as the duration. One fires when pendingText is empty and the other when it is 200 characters or longer. A comment above the first call exists only to say that 0 is Toast.LENGTH_SHORT. That works, but the meaning lives in a comment rather than in the code. I'll pass Toast.LENGTH_SHORT directly and drop the explaining comment. LENGTH_SHORT is 0, so behaviour stays exactly the same: same messages, same early returns, and the same exclusive 200-character limit. The comment on that limit is still accurate, so I keep it.

The same literal shows up in the share listeners, UserInfoEditActivity and CBNChannelActivity. I'll change those the same way and trim their comments about duration 0, so no stale notes are left behind. There's no runtime difference to test. At most, a test could check that an empty input and a 200-character input each still show their toast and return early.